Regenerating a file from a Velocity template has to keep the hand-written user code areas of the previous text. Today that is only checked for CRLF text. Old code with plain LF line breaks, a doubled blank before a marker option, or a trailing line comment without a final line break is not covered.

The existing test in GenerationBaseTest feeds old code with "\r\n" line breaks through doPersistentGeneration and compares the written file. I want a second case that pins down old text that looks different. It uses LF breaks only. The begin marker reads "//@@begin body  x", with two blanks before the option, the kind of thing left behind when an alternate key is deleted. The text ends in "} // Foo" with no line break, so a line comment runs to end of input. Since this is only a test, I am documenting behaviour the reader and merger should already have. If the test fails, the fix belongs in the generation code, which I still need to look at.

The test should assert four things. The call returns true. The marker comes back as "//@@begin body x" with a single blank. The kept body "  int kept;" survives. generation.errors stays empty. The expected text has System.getProperty("line.separator") after the kept line and plain "\n" elsewhere. That is probably because the merge writes the area body with the platform separator but copies template and old text as it is. I build the output path with forward slashes, as the other test does, so the test runs the same on any platform.